The content data sources, starting with the related content source, return their results as a stream type with the unclear name Z9.q_2. It is hard to read and hard for callers to work with. I want load and fetchRelatedContent to return standard RxJava 3 Observable streams, so callers can use the familiar operators. What each source emits must not change. A null request should still give an empty stream, and invalid reference parameters should still give an error stream.

Right now RelatedContentDataSource.load returns Z9.q_2<ContentData>. When no request can be built it returns Z9.q_2.empty(). When the request has an empty ref id or empty ref types it builds Z9.q_2.error with an IllegalArgumentException("Request parameters are invalid"). Otherwise it calls getRelatedContent on the OnDemandSearchService and flatMaps the result through RelatedResponseHandler. In the error and service cases the result then goes through flatMap(new SwitchFunction(this, 4)). fetchRelatedContent returns Z9.q_2<RecommendationsResponse> as well. The operators used (empty, error, flatMap) all exist on RxJava 3 Observable, so I can swap the type in place rather than add an adapter at the edge. That keeps the empty-versus-error distinction exactly as it is.

This can't be done in one file. The overridden signatures come from BaseRelatedDataSource and probably ContentDataSource, so their abstract methods need the same return type. Every other subclass has to follow in step: Catchup, Channel, SearchResult, Episode, SharedRefDetails, RelatedToRecents and OnDemandInventory. The OnDemandSearchService call chain has to produce an Observable, or the flatMap won't type-check, and that still needs a look. RelatedResponseHandler and SwitchFunction probably need to implement RxJava's Function interface too. I'll leave the raw local variable as it is, to keep the change small. The javadoc still says "flowable", which is now inaccurate, but that's cosmetic.

A test should check three cases. A null request completes with no items and no error. An empty ref id or empty ref types gives IllegalArgumentException with the message "Request parameters are invalid". A valid request passes the service's response through to the emitted ContentData.